The wiki list view model is written against unclear short names, such as `au.b_2`, `zs.Observable`, `.M0`, `.S` and `Observable.n`, rather than the standard RxJava API. This makes the paging and retry flow hard to read, review and maintain. It should use the plain RxJava types and operators that the other presenters and view models are moving to, with exactly the same loading behaviour.

Right now the view model builds its page stream by starting from `Observable.just(Unit)`. It then calls `.M0` to pick `loadFirstPage()` or `loadNextPage(token)` depending on `continuationToken`, maps the result into list items and clears `isLoading`. The retry path filters on `isLoading` and `shouldShowEmptyState`, sets `isLoading = true`, and then calls `.S { Observable.n(emptyStateObservable, itemsObservable) }`. The retry subject comes from `b_2.create`. The same migration in `ContributionListPresenter` gives me the mapping: `M0` is `switchMapSingle`, `S` is `flatMap`, `n` is `concat`, and `b_2` is `PublishSubject`. So I will swap in `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and rename the operators one for one, without restructuring anything.

The point is to keep behaviour the same. I am deliberately not reaching for `merge` or `switchMap` even where they might look tidier. `concat` guarantees the empty-state item is emitted before the loaded items. `switchMapSingle` matches the loader returning a single result, which is probably a Single. The `isLoading` guards and `shouldShowEmptyState` stay exactly as they are. Other classes are getting the same treatment, and whether the old alias packages end up unused still needs a look. A test should pin down that a retry while idle emits the empty-state list first and then the appended items. It should also check that a retry while `isLoading` is true emits nothing.